The loop node still uses the old base types and result checks, while the rest of the script engine now shares a single vocabulary for statements, value sources and outcomes. Loops must fit that model so text-written scripts can use while-loops correctly.

Right now `ChainedRule` extends `StepNode`, holds an `Accessor` condition, and loops while `first.resolve(...)` reports `isMatched()`. It stops with an empty result on `isBreak()` and hands back the inner result when `isDone()`. The sibling nodes are moving to `Rule` and `RuleSource`. `ChainedHandler` now checks `isReturn`, `isBreak` and `isContinue`, and `NotOperator` and `DualFallbackHandler` read conditions through `isTruthy()`. The loop has to use the same types and checks, or the statement builder cannot nest it inside a block.

So I retype the fields and constructor to `RuleSource` and `Rule`, test the condition with `isTruthy()`, and propagate `isReturn()`. The loop behaviour itself stays as it is. The condition is re-evaluated before each run of the body, and a break ends the loop with an empty result. A continue result needs no special case, because the loop simply goes on to the next check. Tests should cover:
- a condition that is false at the start, so the body never runs;
- a break partway through;
- a return result passing out unchanged;
- a continue that keeps iterating.